RatingClickWrongAction and its sibling callbacks in app.feedback are typed against unclear aliases `a_2` and `t_2`, which stand for a no-argument function and its unit result. Readers cannot tell what the class implements or returns. The goal is readable, standard type names with unchanged behaviour.

Right now RatingClickWrongAction implements `in.a_2`, keeps a `reviewHelper` and an `action` of that same type, and returns `um.t_2.a` from invoke. Invoke first logs "new_rating_click_wrong" through BaseTrackingViewModel.logEvent and then calls `action.invoke()`. Going by how they are used, `a_2` is a zero-argument callable and `t_2.a` is the unit singleton. So I point the imports at kotlin.jvm.functions.Function0 and kotlin.Unit, retype the field and constructor parameter, and return Unit.INSTANCE. The order of the log and the action stays exactly as it is.

Renaming this one file by itself would leave it inconsistent. RatingClickLaterAction, ConditionalAction, EmptyAction, ConnectAction, DisconnectAction, RatingDialogContent and ConsentBlock need the same substitution, along with `p_2` to Function2 and `x0` types to Compose's MutableState and Composer. Callers that build these actions probably need checking too. A test should check that invoke logs the event before running the action, returns Unit.INSTANCE, and logs the event on every call.